Disposing particle systems is unreliable. Calling the static disposeAll, or disposing one system that still has active particles, can fail or skip entries because collections change while they are being walked. Separately, setLoop changes the emitters but the system's own loop state never reflects the call. Disposal should clean up every system and particle, and the loop state should match what was set.

disposeAll walks particleManagerTable.keys() and calls dispose on each system. Each dispose calls particleManagerTable.remove(particleName), so the table shrinks under the live key iterator. That probably throws or skips keys, depending on the map type. I take a snapshot of the keys with toArray() first and loop over that, which keeps each dispose call unchanged. Inside dispose, the loop over buff calls particle.remove() and free(particle), and one of those probably takes the particle out of buff. A for-each over buff then hits the same problem. Walking by index from buff.size - 1 down to 0 stays correct even if each step removes the current element. Copying buff would also work but costs an extra allocation.

setLoop pushes setContinuous to every emitter of effectSample but never writes isLoop. Any code that reads isLoop sees a stale value, so I assign it at the top of the method. A test should register several systems and check that disposeAll disposes all of them and leaves the table empty. It should dispose a system with several active particles and check that each is freed and disposed. It should also check that isLoop follows setLoop.